The DFAC entry row calls the like-count updater as a free function and passes the alert dialog callback and text names that differ from every other screen. It should use the shared view model method and the dialog's standard parameter names. That way it builds and behaves consistently with the barracks row and home feed.

Today DFACEntryRowView bumps the helpful count by calling a top-level updateLikeContent that takes coreDataViewModel as its first argument, along with HotsCotsType.HOTS, the id and the current count. Its AlertDialogProfile call passes onClickBtnAction, dismiss and dialogMessage. The other screens disagree with each other: the barracks row uses onConfirm and onReject, and the detail and feed views use onDismiss and onConfirm. The like-count updater now probably lives on the view model, and AlertDialogProfile probably settles on onConfirmation, onDismissRequest, dialogTitle and dialogText. This row has to match, or it will likely stop compiling.

I'll call coreDataViewModel.updateLikeContent with the same type, id and count. I'll rename the dialog arguments to the standard names and keep them named, not positional. The behaviour stays the same: confirm is still a no-op, and dismiss still clears showAlert. A test should check that a like still updates helpfulCount and that dismissing the dialog hides it.